When a user types something that is not a number into a numeric form field, the form validator crashes instead of reporting an error. Such input should be treated like an out-of-range value and show the usual "must be between min and max" message.

Right now, in the non-empty branch, the validator calls Double.parseDouble on mResponse directly. The comment already admits that a non-numeric entry throws there. That NumberFormatException escapes, so the app fails when it should just flag the field. The min and max tags come from the EditText and get unboxed in the comparison, and that part works as long as they really are Double.

I'll catch NumberFormatException around the parse and leave value as null. Then the range condition checks value == null first and only compares when value is set. This way a bad value goes through the same path that sets ret to false and builds the must-between message from min and max. I won't add a separate error string. I'll update the comment to say non-numeric input fails the range check. A test should check that "abc" gives ret false with the between message, and that both inclusive bounds, 0 and 10 with min 0 and max 10, still pass.